The shared map presenter that the home screen's map builds on is being reworked, and its accessors no longer line up with how the home screen talks to the map. Map configuration, map type, bottom padding and the user's location now have to be reached a different way, so the home screen no longer fits the map layer. The home screen should keep working exactly as it does: same map padding above the sliding panel, the same camera update after location permission is granted, the same satellite toggle, and the same focus-on-user behaviour.

The home fragment drives its map through `mapPresenter`. Today it reads and writes `mapConfig`, `mapType` and `mapBottomPadding` as properties, and reaches the user location through `getUserLocation()` and `setUserLocation(null)`. The presenter side is changing: in the map presenter, `isMapReady` becomes a call, `allstateShowMode` is read through `getAllstateShowMode()`, and `enableCenterOffset` becomes a plain property. The shared base is probably being reworked, perhaps moved to Kotlin, so the accessors are flipping. Configuration, map type and bottom padding become explicit getter and setter calls, with the padding taking a Float. The user location goes the other way and becomes a property. The fragment has to follow, or it won't compile.

I'm only adapting call sites, not changing behaviour. In `onMapReadyToBeAdjusted` the padding is still the panel layout height minus the bottom container height. That difference is an Int, so I convert it with `toFloat()`, which keeps the value exact. After `REQUEST_CODE_PERMISSIONS` I still edit the current config with the last known user LatLng as the initial camera, then set it back. In `onFabSatelliteViewClicked` the map type is still read after `toggleSatelliteView()`, so satellite mode reflects the new state. The focus button still zooms to the user only when a location is known, and the permission-lost branch still clears the location to null. I could add Kotlin-style property wrappers on the presenter to keep the old call sites, but that would just add indirection for an API that is moving anyway.

Other callers of these accessors probably need the same updates and still need a look. Tests should pin down the padding value passed to the presenter, that a permission grant rebuilds the camera config from the last user position, that the satellite flag matches `GoogleMap.MAP_TYPE_SATELLITE` after a toggle, and that focus does nothing while the user location is null.